The cached fun-list replies come back with empty categories and keywords. The category records use the same field names as the book categories: id, name, info, bookNum and isChecked. The keyword records use name and count. The fun list reader still expects categoryId, categoryName, funNum, selected, keyword and score, so those fields are never filled in. The reader should accept the field names the replies actually use so that category and keyword data shows up again.

Right now, inside a category record, the reader in FunListManager matches attribute names against categoryId, categoryName, info, funNum and selected. Inside an ItemScore record it matches keyword and score. All the comparisons use equalsIgnoreCase. Because the category records are now shaped like the book categories, only info still matches. The rest are skipped without any error, which leaves categoryId, categoryName, funNum and selected at their defaults and leaves the key icon and score unset. The fix is to match on id, name, bookNum and isChecked for categories, and on name and count for keys. The values still go into the same CategoryItem and ItemScore fields, so nothing that reads those objects has to change.

I'm not keeping the old names as extra alternatives. The class comment describes one record shape, and accepting both would hide drift in the format. If older cached files with the old names could still be on disk, that needs a look. The parsing stays as it is: Integer.valueOf for id and count, Integer.parseInt for bookNum, and selected is true only when the text is exactly "true". The class comment should be updated to the new names too. A test should feed a cached category record and a key record with the new tags and check every mapped field. Along with it, the ConfigProvider check now compares the uri strings rather than the Uri objects.